The details-picture screen places its floating action button with a bare number passed as the position. No one can tell from the number which corner it means. I'd like the placement stated by name so the layout's intent is clear and harder to get wrong. The main screen and the list and popup code have the same kind of magic literals.

In ShowDetailsPictureActivity, the FloatingActionButton builder gets setPosition(4). Only the library's numbering says where that lands. The main activity uses setPosition(5) the same way. I'll use the library's named position constants instead. POSITION_BOTTOM_RIGHT should be what 4 means here and POSITION_BOTTOM_CENTER what 5 means in the main activity, but I still need to check those values in the FloatingActionButton class. The button must not move, and the builder chain (content view, red selector background, layout params, sub-action builder) keeps everything else as it is.

This is one of a set of readability cleanups. The same treatment goes to the ColorDrawable in AlbumPopupWindow, where 0xffffffff becomes Color.WHITE. It also covers the setVisibility(8) calls in FileListAdapter, which become View.GONE, and that makes the "8 is View.GONE" comment redundant there. None of this should change behaviour. The check is that each button still appears in the same spot after the change.